During a Luna 3 Plus treatment, the battery indicator shows the first known battery reading and never changes after that, even as the device drains or charges. The displayed battery level should follow each new known reading, so users see the device's current charge.

Right now refreshBatteryLevel parses the bytes with BatteryLevel.from and ignores Unknown. It posts a new level to batteryViewState only when the stored level is still BatteryLevel.Unknown, so after the first real reading the view state is stuck. The comment says later readings still refresh BATTERY_LEVEL. That part is outside the check on the view state and stays as it is, but I should confirm it by reading the rest of the function. The stale indicator comes from that Unknown-only condition.

The smallest fix is to post whenever the stored level differs from the new one. Each change reaches the UI, and repeated identical readings skip a pointless mutatePost. I will also update the comment. Unknown readings are still filtered out earlier, so a bad read never wipes out a good value. A null view state compares as not equal, so it posts, unlike today. A test should feed two different known levels and check that the view state ends on the second. It should also check that a repeated level or an Unknown reading leaves the view state alone.